The transaction PIN screen no longer lines up with its view binding. The fragment still refers to the title, description, continue button, progress bar and PIN container by names the binding no longer provides, so the screen cannot be wired up. The fragment should keep its current behaviour: the right title and description for creation and pay modes, a continue button that turns on once the PIN is complete, auto-submit in pay mode, and a loading state. Users setting up or entering a transaction PIN depend on this screen to pay.

Right now the fragment reaches its views through binding.tvTitle, tvDescription, btnContinue, progressBar and pinLayout. initView sets the title, description and button text, choosing the creation strings when mode is not 2 and the pay strings when it is. The click listener goes on btnContinue. afterTextChanged enables btnContinue when the length is greater than 5, and in mode 2 it calls submitPin once the button is enabled. showLoading and hideLoading switch pinLayout and btnContinue against progressBar. The binding now exposes these views under other names, so none of those references resolve.

The binding names don't match what the views do. The title is errorText, the description is titleText, the continue button is confirmButton, the progress bar is divider, and the PIN content sits in scrollView. I could rename the ids in the layout to match their roles. That would ripple into the layout's own data-binding expressions and anything else that reads those ids, which I'd need to check first. A smaller move is to point the fragment at the names the binding gives today. I'll add a short note above initView spelling out the mapping, because a reader who sees errorText set to a title string would otherwise think it's a mistake.

Every reference has to move together. The enable check and the mode-2 auto-submit both read confirmButton. If one of them pointed at a different view, auto-submit would depend on a button that is never enabled. In the loading pair, scrollView and confirmButton must go GONE while divider becomes VISIBLE, and hideLoading must reverse exactly those three. Otherwise the spinner would stay visible or the PIN would never come back. pinView keeps its name. Other screens are being brought in line with their bindings the same way, so the PIN fragment shouldn't be left behind. The rest of this file still needs a scan for any other old names past the parts I'm editing.

A test should check the following. In a mode other than 2, the title view shows transaction_pin_creation_title, the description view shows transaction_pin_creation_description, and the button shows transaction_pin_continue. In mode 2 the pay strings appear instead. The button stays disabled for five characters and enables at six. In mode 2, reaching six characters calls submitPin. showLoading hides the PIN content and the button and shows the progress view, and hideLoading restores them.